The screen-level tests for the main games area stop short in two places. The download screen test only checks its two tab labels, not whether the first tab shows the user's played games. The search-feedback route, where a user reports a game that search cannot find, has no test at all. Both flows should be covered so that regressions in what users actually see or submit get caught.

Right now MainGamesScreensTest's download-screen case checks that the tab layout has two tabs, labelled "下载" and "下载管理", and then ends. It never looks inside the first page. I want to pick up the HaveDownloadFragment as the first fragment in the activity's support fragment manager and wait until its view exists. Then the recycler view should hold the two played games the backend stub returns for this user. The first PlayGameBean should carry the app name "星海远征". The stub takes a moment to load, so the check needs to go through await, not an immediate assert. While touching this, the fragment and NewGameActivity bind their viewModel through the property-style assignment. I'm switching both to an explicit setViewModel call. Whether that is needed for the bindings to resolve the way the test reads them is something I still need to check.

For the feedback screen I'll build the "/main/SearchGameFeedbackActivity" route through Router and open SearchGameFeedbackActivity. Then I type a game name into the binding's input, b. The test fires event 0 on the view model, which the submit button probably posts. It should pin down that the activity then finishes, which is the visible proof the submission went through. I'm not clicking the view itself, because routing through the same single event the button uses is more direct. Asserting the exact request sent to the stub could come later if the stub records it.